In the product list adapter, the discounted-item row strikes through the original price but also loses the text's other paint properties, so the price renders differently from the surrounding text. Also, when the discount branch doesn't apply inside the outer case, the discount labels and original price can stay visible from a recycled row. Both should render correctly.

In the discount branch, the original price gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the TextView's paint. That replaces every existing paint flag, so things like anti-aliasing are probably dropped, and the text looks different from its neighbours. I'll OR the strike-through flag into the current flags from getPaintFlags(), so whatever was already set is kept. Calling setPaintFlags on the TextView itself would also work. I'm staying with the paint call the code already makes, to keep this a small fix.

The second problem is about the inner condition around the discount branch. When it is false, nothing hides tvDiscountDesc, tvAfterDiscountDesc or tvOriginalPrice. Because the adapter recycles views, a row that earlier showed a discount can keep those views. I'll add an else that sets all three to GONE, the same as the outer else already does. A test should bind a discounted item and then a non-discounted item to the same holder and check that the three views are hidden. It should also check that the strike-through is still present and that the price text keeps its anti-alias flag.